The image-loading helper that channel, audio-file and channel-detail lists use has a name that hides what its drawable argument is for. Anyone reading an adapter has to open the helper to learn that the drawable is a placeholder. The helper should have a self-describing name at every call site, with loading behaviour unchanged.

In the channel adapter, each row sets the channel name and then calls GlideUtils.loadImage with the context, getChannel_img(), the logo view and R.drawable.ic_head_default. That drawable is probably the placeholder or fallback shown until the remote image arrives, but loadImage does not say so. Other call sites pass cover and download defaults the same way. This fits the wider cleanup, where names such as bindExtra, and the single-letter overrides in DragCallback, are being replaced with names that say what they do.

I am renaming the helper and updating every caller together. I could keep loadImage as an alias, but two names for one operation would let the vague one creep back. The arguments and their order stay as they are, so each row should keep the same default logo. Any caller I miss will fail to compile, so the build is the main check. I still need to search for callers beyond these adapters. A quick manual pass should confirm that a channel with an empty or broken image URL still shows ic_head_default.